The video screen, and the web view screen that handles the same video rows, call toString() on values that are already Strings before trimming them: the mobile URL and guid columns read from the cursor, the YouTube video id, and the id pulled out of a watch URL. The extra calls do nothing. They add noise to long conditional lines and draw lint warnings. I want these calls gone so the code reads plainly. What the screens do must not change: the same URL choice, share text, intent URIs and VIDEO_ID extras.

In the Video activity, the url is chosen with a ternary. It checks whether the KEY_MOBURL column, after trimming, has any length. If it does, it uses that column; if not, it uses KEY_VIDEO. shareText works the same way: it prefers KEY_GUID and falls back to KEY_TITULO plus the site suffix. Later, four places build an intent, either to the mobile watch URL or to the vnd.youtube scheme, and each one adds the trimmed videoid as the VIDEO_ID extra. In every one of these spots the code calls toString() on the value and then trim(). Cursor.getString already returns a String, so the toString() there does nothing.

Nothing converts types here, so the extra call has no effect. The simplest fix is to delete toString() and call trim() directly on the same value. I thought about pulling the repeated getColumnIndexOrThrow lookups into locals, or trimming videoid once when it is assigned. Both would make the code cleaner, but they also change its shape, and for the trimmed id they change what gets stored. I am keeping this change to the redundant call only, so it is easy to review.

The main edge case is null, and deleting toString() does not change it. Today a null moburl or guid throws on toString(). Afterward it throws on trim(). The existing comment about a null moburl still holds word for word, and I am not touching that behaviour here. The other thing to check is how videoid is declared. It is probably a String field or local. If it were a CharSequence or some other type, trim() would not compile without the conversion, so I need to confirm its declaration before editing.

The same pattern appears in webView. Its loop prefers a non-blank KEY_MOBURL inside the row loop. Its YouTube branch cuts the watch prefix off the URL, leaving youtubeid, and passes the trimmed id to both the vnd.youtube URI and the VIDEO_ID extra. youtubeid comes from String.replace, so it is already a String. I will clean up that file at the same time so the two screens stay consistent. It is also worth searching the rest of the project for other places that call toString() directly before trim().

Since the change should have no effect, a test should pin down exactly that. With a non-blank moburl, url should be the moburl. With a blank or whitespace-only moburl, url should fall back to the video column. The same two cases apply to the guid and the title-based share text. For a videoid with spaces around it, the intent data should be the watch or vnd.youtube URI with the trimmed id, and VIDEO_ID should be the trimmed id, matching what the code produces now.